Some local names in SoundboardService tell a reader nothing. The headphone-unplug receiver builds its pause intent under the name intent2, and the empty clearPosition and savePosition overrides take parameters named str and j. Readers have to guess what these hold. Give them names that say what they are, without changing any behaviour.

The receiver in SoundboardService listens for android.media.AUDIO_BECOMING_NOISY. It builds a PAUSE intent aimed at AudioService and adds the extra that ignores the pause if playback is already stopped. It then calls onStartCommand directly so the pause runs on the receiver's thread. The variable holding that intent is named intent2, which only says it is the second intent in scope. I'll call it pauseIntent so the comments around it read naturally. clearPosition(String str) and savePosition(String str, long j) are empty overrides, and their parameter names hide what the base class passes in. From the method names, these are probably a key identifying the track and a playback position, so key and position fit.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still match AudioService. Callers are unaffected. The intent's action string, extra and direct onStartCommand call stay as they are. The rename should not alter behaviour, so existing checks of the noisy-audio pause path, if any, should keep passing. It is enough to confirm the class still compiles against AudioService.